People who upgrade from an older release lose their favourites. Those were kept in an older table, and the current favourites list never shows them. On the first start after the upgrade, the old favourites should be carried into the current store and appear in the favourites dialog with the others. Losing saved bookmarks on upgrade is very visible to users.

Related: on the event bus, a listener that subscribes while an event is being delivered must not stop later subscribers from getting that event.

Today the app opens userdata.db and reads favourites only from its current storage. A database left behind by an older release can still hold a `favoriteitems` table with id, url, title and createTime, and nothing looks at it, so those rows are lost. AppSettings already tracks a database version through `setDbVersion`. I want a one-time move keyed on that version. When it is below the current value, copy any rows from the old table into the current favourites, then raise the stored version so the copy does not run again and create duplicates. I prefer this to reading the old table on every dialog open, because the version gate runs the work once.

Edge cases:
- The old table may be missing, so the move must tolerate its absence.
- createTime may be null, since old rows may not have set it.
- The move has to run early in startup, before the favourites dialog is built.

Part of startup probably runs through EventBus. A listener that registers during dispatch must not disturb delivery, so dispatch should probably iterate over a snapshot of the subscribers. A new subscriber then neither receives the event in flight nor makes later subscribers miss it.

For the move, the test will:
- create the legacy table with one row,
- set dbVersion to 0 and reset AppState,
- rebuild MainActivity and open the favourites dialog,
- expect two entries in the list.

The event bus test checks that exactly one "note" arrives.